The horizontal teleprompter's event handler does not build against the current code. It reaches the activity through helper accessors and old names: a binding getter with overlayView and timerText, scroll toggle and stop helpers, an elapsed-seconds setter and a VIP check function. It also uses a ToastUtils instance, "Defaults" dialog button setters and curActivity, and these no longer match what the activity and shared utilities offer. The handler should use the real activity members and shared APIs again, and keep its current behaviour.

Today ZalvalixEventHandler works through wrapper functions. getBindingOf(activity) exposes overlayView and timerText, and setElapsedSeconds, toggleZalvalixScroll, stopZalvalixScroll and isVip(activity) stand between it and the activity. It also calls ToastUtils.instance.showCenter, setLeftButtonDefaults/setRightButtonDefaults and ForegroundTracker's curActivity. Several of these do not line up with the names the rest of the code uses. The sibling handlers for ASR commands and countdowns are being moved to talk to the activity directly through binding.rllyCover, binding.tvVipTime, elapsedSeconds, isVip, stopAsr and startAsr, and to show dialogs on topActivity. So the cause is a naming mismatch, not a logic error.

I want the direct form here too, not a revived layer of helper functions, because that is the shape the neighbouring callbacks converge on. A second indirection would drift again. So the overlay becomes activity.binding.rllyCover and the time label becomes tvVipTime. Scrolling goes through activity.toggleAsr() and activity.stopAsr(), the VIP check becomes activity.isVip, and the clock is reset by assigning activity.elapsedSeconds. Toasts go through ToastUtils.showCenter, the dialog buttons use setLeftButton/setRightButton, and the dialogs are shown on topActivity. This only compiles if TextZalvalixHoriActivity exposes binding, elapsedSeconds, isVip, toggleAsr, stopAsr and resetZalvalix as accessible members. The vertical activity is getting the same widening of private fields and methods, and the horizontal activity probably needs the matching change, which I still need to check.

Behaviour must not move. On the restart path the order stays as it is: zero the seconds, set the label to "00:00", stop, hide the overlay, then resetZalvalix(). In the other branch the overlay is hidden before scrolling resumes. The points-shortage dialogs keep their text and listeners, and both are still shown on the foreground activity, not the one passed in. A test should pin down that ordering, the label text and overlay visibility after each branch, and that the dialog goes to the top activity.